The hidden VoIP configuration menu, reached by dialling *3328433284#, has a Wideband codecs screen. Touching a codec row there opens a dialog for setting that codec's priority. Nothing covers this flow end to end.

We need a test that uses it the way a person does:

- every codec row is visible;
- touching a row opens the priority dialog;
- an entry of 300 is refused with an "Invalid value" toast;
- an entry of 7 is accepted and closes the dialog;
- the row then reads "Priority 7";
- Save stores 7 for that codec.

Without this, a regression in validation, re-sorting or saving would go unnoticed.

The configuration tests in ConfigURLActivityTest already sign in against a LocalRestServer and dial the secret code on the main screen. They follow the started intents with SettingsFromMeScreenTest.next and build each screen with Robolectric. The OPUS packet-loss test ends by checking both the shared preference and what a fresh screen shows. I want the same depth for the codec priority: the dialog, what the list shows, and what is persisted. That is the part a user actually relies on.

The path runs from ConfigSettingsActivity to its VoIP entry, then from ConfigVOIPActivity to the wideband codec entry, then to ConfigVOIPCodecActivity. The wideband entry sits down a long settings screen, and Save sits at the bottom of the codec body. I want taps to behave like a finger, and LoginScreenTest.tap probably expects the view to be on screen. So before tapping those two I bring each into view with requestRectangleOnScreen over its own bounds.

CallLogDetailTest is gaining a similar touch helper, but that one scrolls and taps in one call. Here I want a small private scrolledTo that returns the view, so it nests inside tap. Calling performClick directly would skip exactly the visibility a user needs, so I avoid it.

The codec body is a single ViewGroup, codec_config_body, laid out as a header, the codec rows, a second header, then Load and Save. That makes the codec rows indices 1 through childCount minus 4, with Save as the last child. I assert there are at least three codecs so a broken list cannot pass trivially. I also check each row's name is shown through LoginScreenTest.shown.

I remember the first row's name and tap that row. I then take the dialog from ShadowAlertDialog.getLatestAlertDialog and find voip_codec_set_priority_edit_text and voip_codec_set_priority_button inside it. Entering 300 must give the "Invalid value" toast and keep the dialog open. Entering 7 must then close it, which I check with isShowing. I only assert on these two values and do not assume where the accepted range ends.

The list is sorted again after a priority changes, so the tapped codec may move. Rather than reuse index 1, I search the codec rows for the remembered name and read its label, which must be shown and read "Priority 7". After tapping Save, I read the stored values back through RcmProviderHelper.loadFixedCodecPriorities with the screen as context and true. That flag probably selects the wideband set, which still needs a look. I match the codec by getTitle and expect getCurrentPriority to be 7. Starting from -1 means a codec missing from storage fails visibly instead of matching by accident.

The test needs imports for AlertDialog, Rect, ViewGroup, TextView, ShadowAlertDialog, Codec and RcmProviderHelper. The server is stopped in a finally block, as the other tests in the file do. No production code should need to change for this. If the test fails, that points to a real defect in the codec screen rather than a gap in the test.